The mall page's test checks only that the embedded browser loads the shop URL. It never checks the share button, which should show once an item page finishes loading and hide again on the shop page. Without that coverage, a regression in the button's visibility would go unnoticed.

MallPageTest opens the mall page, gets the browser's system WebView, and asserts that the last loaded URL is the shop URL. It stops there. The page probably changes `binding.ivShopShare` visibility from its WebViewClient's page-finished callback, based on whether the URL is an item page. I still need to confirm how the page decides that, since my test URL for the item case carries an `itemID` query parameter.

Robolectric's shadow WebView exposes the registered client. I can call `onPageFinished` directly with an item URL, then with the original shop URL, and read the button's visibility after each call. That is simpler than loading real pages, which Robolectric does not render anyway. The test should pin down three things: VISIBLE after the item page, GONE (not INVISIBLE) after the shop page, and that the button hides again after having been shown. Only the test needs `android.view.View` added to its imports.